On the page with pageIndex 2, the current-account balance header is filled from the first row's balance. If that balance comes back blank, parsing it throws and the screen fails. A blank balance should appear as zero, formatted as currency, so the screen still renders.

Both loops in CurrentAcctHandler do the same thing on pageIndex 2. For the first row they take data.balance1[0], turn it into a number with Double.valueOf, format it with nf and put it in the currentAccountBalance TextView. There is no blank check, so an empty or whitespace-only balance makes Double.valueOf throw. The existing comment even says so. I want a blank to read as zero in the header. The simplest way is to swap a blank string for "0" before parsing, using owner.isBlank. It probably already serves the same purpose elsewhere, but that should be checked. Catching the exception would also hide real garbage values, so I avoid that.

This fixes the blank case only. A non-blank value that is not a number would still throw. Both code paths need the identical fix, and the comment needs updating to match. A test should set pageIndex 2 with an empty first balance1 entry and check the header shows nf's formatting of zero. A second test should check that a numeric balance still formats unchanged.